In the customer-service chat, when the service sends a satisfaction survey and the user rates it and submits, the next ordinary text the user sends can go out looking like another survey reply. The service side may then read a normal question as a second rating, or lose it. After a survey is answered, the survey reply must be the only message marked as an enquiry. Every later text must go out as a plain message with no survey control type. This needs a regression test.

The enquiry flow works like this. The service's message carries a "weichat" JSON attribute with ctrlType "inviteEnquiry" and ctrlArgs holding inviteId and serviceSessionId. Tapping the ChatRowInviteEnquiry bubble opens a rating dialog, and "提交" sends a reply with ctrlType "enquiry". My guess is that the survey state, or the weichat object itself, stays attached to the chat after submission. The next text from the input box then reuses it. Where that state lives, and whether the send path copies or shares that JSON object, still needs a look in the chat and send code.

The fix belongs in the send path: the enquiry marking should apply only to the survey reply. Clearing or resetting it in one UI spot would miss other routes, such as menu-driven sends. This file gets the test that pins the behaviour down.

The test opens the kefu screen for a fresh user and delivers an invite enquiry from "zhefengle" through receiveMessages. It lays out the screen, clicks the row's bubbleLayout, and submits the dialog. It then taps the ImageView inside robot_menu to bring up the text input, types a question and taps "发送". It reads the "zhefengle" conversation. The second-to-last message must have ctrlType "enquiry" and the last must have an empty ctrlType. I read the empty value through optString on the weichat attribute, so this assumes plain messages still carry a weichat object, probably for visitor info. I should confirm that, because a missing attribute could throw instead of giving an empty string.